The embedded web pages have no way to call native goods (商品) functionality through the JS bridge. Under the goods section of the bridge registration, only location, search and share are exposed today. A "Goods" bridge object needs to be callable from web pages so product-related pages can use native behaviour.

InitApplication builds the list of bridge plugins by adding one PluginExposeModel per JavaScript name. Each entry pairs a name such as "ClientInfo", "BaseApi", "Location", "Search" or "Share" with a class from the webviewplugins package. Under the 商品 (goods) comment, nothing is actually goods-specific yet. That is why web pages have no goods entry point. The fix is to register a new Goods plugin class under the exposed name "Goods", next to the other entries, and to import it. I am not folding the methods into BaseApi, which is already exposed twice under "ClientInfo" and "BaseApi". A separate class keeps goods logic apart and matches how Location and Search are set up.

The Goods class in webviewplugins has to exist and follow whatever contract PluginExposeModel expects of the other plugins. That probably means the same base type or constructor shape as Location, and it still needs a check. The name "Goods" must not clash with any existing exposed name. A test should confirm that a web page can reach a "Goods" object and call one of its methods, and that the existing plugins are still registered.